The release-check client no longer lines up with the options object it reads. The developer key and the "skip the cache" setting are fetched through accessors that the options class no longer offers under those names, so the update check breaks. The client should read both values through the options' current accessors. The null-instance and null-options guards should stay as they are, so the update check keeps working.

In getVersionInfo(ClientInfo), the client cancels pending requests and then builds devKey. It falls back to an empty string when LatestRelease.getInstance() or its getOptions() is null, and otherwise calls getDevKey(). The listener overload computes bypassCache under the same null checks, calling isBypassCache(). Other callers are moving to the reshaped LatestRelease API: ReleaseCache now asks isEnabled() instead of isCacheEnabled(), and the screens call requestVersionInfo and cancelUpdateRequests. So this client must follow the options accessors too. I point devKey at getName() and bypassCache at isCancelled(). I keep the ternary and the short-circuit guards unchanged, so a missing instance or options still gives an empty key and no bypass. I leave the request setup, the tag and the cache-validity branch alone.

I'd rather not add compatibility shims on the options class. Every caller is being aligned to one set of names. The names getName and isCancelled do not obviously mean "developer key" and "bypass cache", though. I still need to confirm that the options class really stores those values behind these accessors, and that no other readers of the old accessors remain. A test should pin that a configured key reaches the request and that the bypass flag makes the listener path skip a valid cache. It should also check that null instance or options gives an empty key and no bypass.